The invoice view model publishes its state under names that do not match what the values hold, and this makes the cash-register code and its tests hard to read and easy to misuse. The product list is called `status`. The signed-in user's name is `clientName`. The banner text is `selectedInvoice`. The last receipt's invoice number is `printUrl`. The pending-sale count is `count`. The sync result is `user`. The sales list is `filter`. The online flag is `refreshing`. Worst of all, `logout()` does not sign anyone out; it pushes queued offline sales. Every piece of state and that action should carry a name that says what it is, with no change in behaviour.

Today `InvoiceViewModel` exposes pairs of mutable and read-only flows whose names have drifted far from their contents. The test for signing in waits until `status` holds five entries, and those entries are products. The offline fallback writes "Mode hors-ligne — données en cache" into `selectedInvoice`. After an online sale, `printUrl` holds the invoice number and `selectedInvoice` holds "Vente enregistrée: …". After an offline sale, `count` reports the queued sales. The partial-sync text "Sync partielle — 1 réussie(s), 1 échec(s)" lands in `user`. The sales list, including queued `EN_ATTENTE_SYNC` entries, lives in `filter`. `StartupSyncCoroutine` stores the connectivity result in `refreshingMutable`, fills `clientNameMutable` with the "nom prenom" of the logged-in user, and then calls `logout()` to sync pending sales. Anyone reading the UI or the tests has to keep a private translation table in their head.

The fix is to give each flow the name its content already implies. That gives `products`, `userName`, `statusMessage`, `online`, `pendingCount`, `syncMessage`, `sales`, `receiptSaleId` and `receiptInvoice`, and `logout()` becomes `syncPendingSales()`. I could leave the fields alone and add comments, or add well-named aliases next to the old ones. But comments rot, and aliases leave two names for one flow, so callers keep using the misleading one. The `logout` name is the real hazard: someone wiring a sign-out button to it would trigger a network sync instead. A straight rename of each backing `_x` and public `x`, with the same values and the same initial states, keeps behaviour identical. Flows whose names are already right stay as they are: `saving`, `connected`, `paymentMethod`, `searchQuery`, `shopName` and `lastError`.

The same confusion reaches `SaleRecordJob`. Its constructor parameters `storeId`, `cashier` and `time` receive, as far as I can tell from how a sale is recorded, the client's name, the client's phone and the payment method. I will rename them to `clientName`, `clientPhone` and `paymentMethod` in both constructors. I will also trim the comment about the save time, which talks of "the time passed in" even though no time is passed in. The positional order stays the same, so the launcher that builds the job needs no reordering. I still need to confirm that by looking at it.

Other places have to follow. `StartupSyncCoroutine` uses the `…Mutable` accessors, so `refreshingMutable`, `clientNameMutable`, `filterMutable` and `selectedInvoiceMutable` must become the matching new names. Its comment about `loadInvoices` running alongside `refreshData` and `logout` needs updating too. The composables and any other collectors of these flows probably reference the old names as well, and I need to search for every use of each one. Short names like `count`, `filter`, `status`, `user` and `print` are easy to miss with a plain text search, so I will lean on the compiler rather than grep.

One edge case is that `products` already has a `productsMutable` accessor used in the startup code, while its public flow was called `status`. I need to make sure the new `products` flow and that accessor refer to the same backing field, not to two different ones. The same check applies to every accessor whose name now changes.

The existing tests are the right guard, and they only need their references renamed. The sign-in test should read `userName` and wait on `products`. The offline tests should wait on `statusMessage`. The online sale should read `receiptInvoice` and `statusMessage`. The offline queue test should check `receiptInvoice` as "OFF-$today-1" and `pendingCount`. Then it should call `syncPendingSales()` and expect `syncMessage` to report one success and one failure, with the bad sale left queued. The sales listing should assert on `sales`. If every assertion passes unchanged apart from the names, the rename has not altered behaviour.